The futures screens share a state that cannot tell who the user is. It does not say whether a futures account exists, whether opening one worked, or whether the futures market is down. Because of that, the screens cannot offer account creation, report a failed attempt, or show the server's downtime notice. The shared state needs to carry all four so every futures screen can react to them.

Today FutureUiState holds progress, auth token, connectivity, wallet refresh, an alert and the coach-mark flags, and nothing about the futures account. The master view model is about to load the account and the downtime status through the repository and to create the account. The screens read everything from this one state class, so these results need a place there. I'll add a nullable `user` of type FutureAccount, so null covers a guest or a not-yet-loaded account. I'll add a nullable `createUserResult` Outcome that the screens can watch move from loading to success or failure. Downtime gets a Boolean and a message string, both with defaults, so existing constructor calls keep compiling.

A loaded account can still have `hasAccount` false. So instead of making every screen test both null and the flag, I'll add a derived `account` that returns `user` only when `hasAccount` is true. It stays a getter in the class body, like `coachMarksPending`, so it doesn't become a copy parameter that could drift out of sync. The KDoc should describe the new fields. A test should check that `account` is null when `user` is null, null when `hasAccount` is false, and equal to the user when `hasAccount` is true.